Tapping the boost button a second time while a phone boost is still running starts a fresh boost. It rerolls the boost size, resets the progress count and starts a second progress run. The screen ends up showing an inconsistent result. Only one boost should run at a time, and extra taps during a boost should have no effect.

Today the onAdFinished callback always checks the "booster" preference. If it is "1", it kills apps, picks a new random boostSize and zeroes megabytes. It then overwrites the timer field with a new Timer for both the progress task and the finish task. A second tap therefore replaces timer, and the first run's finish task cancels whatever timer currently references, not its own. The label then reads a boostSize that no longer matches the count. I'll return early when timer is non-null. Each run keeps its own local Timer for scheduling and cancelling. timer is cleared on the UI thread just before boosted(), so a later boost is allowed once this one finishes.

In the test, I'll tap twice and assert that boostSize is unchanged. After waiting for "Boosted", I'll sleep briefly and idle to make sure no stray second run overwrites the status text or the size label.